The list-of-scanned-results screen no longer builds against AndroidX and the project's own helper classes. It refers to result and launcher types, action-bar calls, a layout-params class and a layout-manager constructor by short, unclear names. It also imports the preference store from a package path the rest of the app no longer uses. Sibling screens such as the help and create screens are being moved onto the same helpers. This screen should build and behave like them: back arrow shown, title hidden, delete-all button in the shared accent color, and favorite changes from the detail screen carried back into the list and stored results.

Right now the onCreate of ListResultCodeActivity sets the theme, runs a language step and sizes the statusBar view using helpers whose names no longer line up with ResultHelper and AppUtils. The help screen is moving to getThemeStyle, setFullscreenLayout and applyNightNavBar, and the create screen uses getAccentColor. PreferenceStore comes from a bare prefs package, while the other screens import it from app.prefs. The action bar is reached through Q() followed by n() and m(false). The result launcher is built through L(...) with casts to e_2 and a_2 and field reads like result.a and result.b. I can't tell what those short names mean, and they block the build.

The fix is to express each of these through the public API it was evidently aiming at. For the launcher, I'll use registerForActivityResult with ActivityResultContracts.StartActivityForResult and type the field as ActivityResultLauncher<Intent>. The callback then receives an ActivityResult directly, so the casts go away, and getResultCode() and getData() replace the field reads. HistoryFragment is moving its launchers to this same shape, so all screens end up consistent. The callback should not keep the separate new e.c_2() contract argument it has today. The one-argument-plus-contract form already carries the contract, so I'm dropping that argument.

On the action bar, I'll use getSupportActionBar() with a null check, then setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), matching the help screen. The title is drawn through the toolbar there as well. The statusBar view gets AppBarLayout.LayoutParams(-1, statusBarHeight), meaning match-parent width and the measured height, which again matches the other screens. The recycler's layout manager needs a Context, so I'll construct it with this instead of the integer 1, which isn't a valid argument to that constructor. After rewriting the stored list, the adapter has to be told through notifyDataSetChanged, the standard RecyclerView adapter call. The delete-all card switches from getPrimaryColor to getAccentColor so it matches the tab text and dialog button colors elsewhere.

Inside the callback there's a JSON string that's rebuilt for the matching entry. It currently appends item.type, but the model field it should read is typeValue, which is also the JSON key being written. I still need to look at the item class used by HistoryAdapter to confirm that typeValue exists and that value and rawValue are unchanged. Otherwise the stored entries will be written with the wrong field, or won't build. The rest of the callback stays as it is: the RESULT_OK and non-null data guard, the case-insensitive match on resultText, and the clear-then-put of many_result_list_of_scanned.

There's an ordering constraint. registerForActivityResult has to run before the activity reaches STARTED. Keeping it as a field initializer satisfies that, because fields initialize during construction. The three ResultHelper calls and AppUtils.getAccentColor must exist with the signatures I'm calling. Since other screens are being switched to them at the same time, I'll make sure the helper classes really expose them rather than assuming. The PreferenceStore move to app.prefs affects every importer, and any leftover old import will fail to build.

A test should open the list, launch the detail screen, and return RESULT_OK with newFavorite and dataObject extras. It should then check that the matching stored string in many_result_list_of_scanned now has the new favorite flag and the correct typeValue, and that the visible row refreshed. A cancelled return should leave the list and preferences untouched. A simple UI check can confirm that the toolbar shows the up arrow without a title, and that the delete-all card uses the accent color.